Several click, touch and callback helper classes hold a reference to their owning screen under vague names such as `note`, `temp`, `list` or `location`. Readers cannot tell what these point at. Each should be named for the screen it drives, with no change in behaviour.

PhotoNoteCameraListener keeps its AddNewPhotoNote in a field called `note`. On click it hides `popupLayout` and calls `AddNewPhotoNote.invokePickPhoto` with request code 1002. The name `note` suggests a note record, but the object is the editor screen that owns the popup and launches the picker. The sibling listeners have the same problem: the gallery, hide-popup and add-image listeners use `note`, the draft-editor listeners use `temp`, and the list, team-map and hotel callbacks use `list`, `location` or `position`. I am renaming the field and constructor parameter to `noteEditor` here. The other photo-note listeners get the same name so the group reads consistently.

This is purely a rename. The field stays package-private and final, and the constructor signature keeps its type, so callers compile unchanged. The popup still goes to GONE and the request code stays 1002. No new test is needed. I will confirm that the build passes and that tapping the camera item still hides the popup and opens the picker.